FeedbackRequest still builds its HTTP client from the old app.lib.http package, where the client class has the unclear name FloatingFlags. The other request classes are moving onto a single shared HTTP library. This one should move too, so the SDK keeps one consistent client and builds cleanly.

Right now FeedbackRequest imports FloatingFlags along with HttpError, HttpResponse, RequestParams, ResponseCallback and HttpRequest, all from app.lib.http. It keeps a FloatingFlags field that it creates in the constructor. Other request classes like CheckGameVersionRequest and UserUnbindThirdAccountRequest are switching from that same package to app.http.lib. ThirdPartyLoginRequest is switching from single-letter client types, and some classes are switching from sdk.http.lib. If FeedbackRequest stays on the old package, it either pulls in a duplicate library or stops compiling once that package goes away. So I move its imports to the matching app.http.lib classes and change the field type and constructor to use HttpClient.

Apart from FloatingFlags becoming HttpClient, the class names after the package are the same as before, and the rest of the imports show no other renames. I only touch the imports, the field declaration and the constructor here. The rest of the class probably compiles as it is, but I still need to check the calls it makes on httpClient and the error methods it uses. A test should pin down that feedback results still reach the handler as 129 or 130.